The edit-profile screen looks up its toolbar, gender radio group and selected radio button with `findViewById(...)` followed by an explicit `as` cast. With the current AndroidX/Kotlin setup these casts are redundant and produce compiler warnings. The code should use the typed lookups instead, without changing behaviour, so the build output stays clean and real warnings stand out.

In `editProfile`, `onCreate` gets `my_toolbar` as `findViewById(R.id.my_toolbar) as Toolbar`. It wraps `radio_group` in a cast before calling `setOnCheckedChangeListener`. Inside `onCheckedChanged` it casts `findViewById(checkedId)` to `RadioButton`. Since `findViewById` is generic, the compiler can infer the view type, so each cast is probably flagged as unneeded. For the toolbar and the group I pass the type explicitly with `findViewById<Toolbar>` and `findViewById<RadioGroup>`, because nothing else supplies it. For the checked button, the declared type `RadioButton` on `radio` already drives inference, so I just drop the cast.

Behaviour stays the same: the same ids are looked up and the gender label is still read from the chosen button, so the comment about matching the translated "male" string still holds. The same cleanup belongs in other places: the `activity!! as AppCompatActivity` casts passed to `SpotsDialog` and `Alert.showMessage` in the sign-up and check-phone fragments, where the `AppCompatActivity` import then becomes unused, and the `latLngDir` cast passed to `PolyUtil.encode` in `MyOrderAdapter`. No new test is needed beyond a clean compile and a quick check that picking a gender still updates the field.